In the comment submit click handler, the timestamp taken when send is pressed is held in a variable called mLong. The name says nothing about what the value is. It should get a clear, descriptive name so the handler is easier to read, with no change in behaviour.

Right now onClick in CommentSubmitClickListener records System.currentTimeMillis() into a boxed Long named mLong, before any checks. It passes that value as the third argument to commentActivity.sendComment, together with the trimmed text from et_comment and the user_id from the USER_INFORMATION preferences. The "m" prefix usually marks a member field, but this is a local, and "Long" only repeats the type. A reader has to trace the value into sendComment to learn it is the moment send was pressed.

I'll rename it to commentTime and update its single use in the sendComment call. I'm keeping the boxed Long rather than switching to a primitive, so the call passes exactly what it passes today. The network check, the trimming, and clearing the field after sendComment returns all stay as they are. Since only a local name changes, no new test is needed. Existing behaviour, such as the timestamp reaching sendComment, should still hold.